The subscription hub no longer builds: when the compose book editor and variable monthbook pages flags are both on, it opens the editor with argument names that the editor's intent factory apparently no longer accepts. It should open the editor again and still carry whether the book is a gift.

When both EDIT_BOOK_COMPOSE and MONTHBOOK_VARIABLE_PAGES are on, SubscriptionHubFragment calls EditBookComposeActivity.newIntent with the context, groupId, parentGroupId, 1, isSubscription = true and isGift set from viewModel.gift. Otherwise it falls back to launchPhotoPicker. The named arguments probably no longer match newIntent. It looks like the gift flag is now called bookIsGift and there is no isSubscription parameter, which I still need to confirm in the activity. The neighbouring edits follow the same pattern of lining callers up with renamed or reshaped APIs: subNextPayment as a property, a nullable Intent in ActivityResultHandler, a nullable toolbar title.

I keep the named-argument style and only rename isGift to bookIsGift and drop isSubscription. I don't switch to positional arguments, since those could quietly bind to the wrong slot. The 1 stays as it is. A test should check that, with both flags on, the started intent carries the gift flag exactly when viewModel.gift is non-null.